When a teacher or class teacher signs in, nothing loads the courses they teach or the classes each course is given in. The homework screens, such as the homework list and the publish form's course and class pickers, depend on that data, so they have nothing to show unless something else fills it in. Today the tests set it by hand. After sign-in, and after switching role, a teaching role's courses and classes should be available. A non-teaching role should have none left over from an earlier role.

In MainActivity, when a role is present, the code fetches the school and calls loadRoleClass. onSelectRole sets DataRepository.role, reloads the class and rebuilds the UI. Nothing ever sets DataRepository.courseClassMap, so the teacher's homework screens read an empty value. The ParentHomeWorkActivity test works around this by assigning courseClassMap itself. The cause is that the app has no place that asks the server which courses a teacher gives and in which classes.

I'll add a SchoolApiClient call, getTeacherCourseClasses, keyed by the user's uid and returning a Map of Course to a List of Clas. I'll call it next to loadRoleClass in both places, so sign-in and role switching behave the same. Roles 1 (class teacher) and 2 (teacher) are the teaching roles; any other role returns early. I clear courseClassMap first so a switch never keeps the previous role's courses. The callback is asynchronous and the user may switch roles before it returns, so I store the result only if the code is 1 and DataRepository.role is still the same object. On a failure code or an error I only log.

In the test support, signInOnMain should reset courseClassMap and wait until it is loaded for roles 1 and 2. Teardown should clear it too. The homework test should then stop injecting the map and check that the sign-in's data drives the screens: one course, 数学, in the course picker, and both of its classes in the class picker.